When I tap Add in the toolbar on an item's details page and the service refuses the add (for example, the password was changed on another device), nothing tells me why. The details page should show the service's message. Its Add button should also reflect whether the title was added or is still queued.

The fragment already refreshes its pager's details on another callback, but it has no handling for the end of an add started from the toolbar. So a refusal such as "Invalid user name or password." is dropped silently. The Add menu item also keeps whatever state it had before the request. I plan to override onItemsAdded, which receives a SyncManager.ErrorResult and the AddItemsRequest. The callback probably comes from a background thread, so I switch to the UI thread with runOnUiThread. Inside, I bail out if isUnavailable, because the fragment may be gone by then. If the result carries a message, I hand it to MainBaseActivity.showErrorMessage, which keeps the activity's usual error presentation instead of building a dialog here. Then I refresh the add item through menuHelper.updateAddToCollectionItem for the currentItem, since either outcome can change it.

For the test, I pull the existing "saga film not in the collection" setup into a shared helper. The new case changes the user's password through the command parser, taps Add, and waits for an alert dialog whose message is the service's text. It also asserts that no personal data for that film reached the server.